The funds-filling screen and its presenter callback use meaningless parameter names such as `i`, `i2` and `str`. These cover the message resource, the authorization path and the activity result handling. Reading `onActivityResult` means guessing which value is the request code and which is the result code. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

Today `FundsFillingActivity.onActivityResult(i, i2, intent)` checks `i2 == Activity.RESULT_OK` and then branches on `i` being 42 or 421. The comment above that check already talks about request codes and results, but nothing in the names ties `i` to the request code and `i2` to the result code. That makes it easy to swap them by mistake when editing. `showMessageRes(i)` and `onAuthorizationPathReceived(str)` have the same problem, and their declarations in `FundsFillingPresenter.Callback` use the same opaque names.

I'm renaming only the parameters: `requestCode` and `resultCode` to match the platform convention, `messageRes`, and `authorizationPath`. I rename them in the Callback interface too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would resolve against the interface names. Keeping both sides in step avoids that, and any caller that passes these arguments by name still needs a check. The logic stays identical. The null-or-empty check still picks between the two `AddCardActivity.start` overloads, and the 42/421 branches still only run on `RESULT_OK`. No new test is needed. Existing tests of the result handling and the authorization-path branching should pass unchanged.